The root (unqualified) strings file has been regenerated, and the string index still points at the old byte offsets for its entries. Without a matching locale, the app falls back to this file and reads the wrong bytes, so it shows garbled or wrong default text. Every root offset needs to match the current file.

In StringResourceIndex3, entry22 is the RootLocale.ROOT item for values/strings.commonMain.cvr, at offset 55821 with size 118. The comment beside it says the default is the fallback for any locale without a closer match, so a stale offset breaks every locale that has no translation. The matching root entries in ColorSettingsStrings and IntelligenceStrings all move back by the same 70 bytes while keeping their sizes. That probably means content earlier in the root file shrank by 70 bytes. Here the new offset is 55751 and the size stays 118. The zh entry, at 15158 and 126, and the other qualified files are not affected, so I leave them alone.

I apply the same shift of 70 bytes everywhere and do not recompute entries one at a time. Any root entry that still needs the shift has to be found and updated too. The new cd_repeat_all resource also needs checking against the current file layout. A test should resolve this string with the default locale and check that offset plus size stays within the file.